Login responses are modelled twice: an older bean with an int `userid`, and the login type that `UserRepository` and `ApiService` return. The login, register and bind screens should all use one login model, so the user id has one name and one type wherever a login is saved.

`LoginPresenter` currently imports the older `com.garnoza.a37e_mall.bean.LoginBean`. When the code is 1, it passes `loginBean.data.userid.toString()` and the token to `UserRepository.clearUserId`/`clearToken`, saves through `userSession.saveLogin`, and finishes the activity. Meanwhile `UserRepository` and `ApiService` already use a separate login type whose field is `userId`. I could keep the old bean and convert between the two, but that keeps both shapes alive. Instead I'm moving everything onto `com.garnoza.a37e_mall.model.bean2.LoginBean` and renaming the accessor to `userId`. The `toString()` call can stay; it is harmless whatever the field type turns out to be.

The same swap is needed in `RegisterPresenter`, `OpenBindPresenter`, the forget-password code and `UserSession`. In `UserSession`, the user-id preference becomes a `putString` instead of a `putInt`. So every reader of that key needs a look, and so do installs that still hold an int stored under it. A test should pin down that a code-1 login stores the `userId` and token correctly, and that they read back from the session afterwards.